In the dialer, if looking up one contact's info or selected phone fails, every later request to call or message a contact is silently ignored. I want each failure logged and later requests still handled, as the existing comment already promises.

Right now `phoneSubject` goes through `switchMapSingle`, and `materializeObservable()` is applied to the merged stream. When the `Singles.zip` lookup, or the follow-up selected-phone logic, emits an error, `switchMapSingle` passes that error downstream. Materialization then turns it into an error value and completes the stream. So the subscriber logs the error once, and then the chain is finished and `phoneSubject` has no live subscriber. The comment saying one failed lookup does not end the subscription is therefore false.

I'll move materialization inside each lookup. The inner Single becomes an Observable via `toObservable()` and is materialized there, and the outer operator becomes `switchMap`. Each failure then stays inside its own inner stream and the outer stream carries on. `switchMap` still drops an older lookup when a newer request arrives, so only the newest contact's result reaches `handleSelectedNumber`. The subscriber code stays as it is. A test should send a request whose lookup fails, then one that succeeds, and check that the error is logged and the second result is still handled.